The static start helpers for the story player accept a nullable Context, but a null one (for example from a detached fragment) probably crashes while the Intent is being built. A null context should do nothing, without crashing, and a valid one should launch as it does today.

Each start overload in StoryPlayActivity's companion takes a Context? and right away builds an Intent with it. The Intent constructor that takes a context and a class probably reads the package name from that context, so a null one likely throws before any null-aware startActivity call at the end could help. Callers probably pass values like a fragment's context, which can be null after detach. I could make the parameter non-null, but that would push null handling onto every caller. An early return at the top of each overload keeps the signatures as they are and makes a null context a silent no-op.

All three overloads need the guard: StatusStory, ShopStoryUiModel, and the nullable MagicCard. The same pattern applies to the start helpers in the other activities changing alongside this one. A test should check that each overload with a null context throws nothing and starts nothing. It should also check that a real context still gets the "story", "storyUi", "position" or "magicCard" extras it gets today.